A report with a bar chart saves fine, but opening the saved file again fails while loading the version-12 chart. The chart's detail grid group record is read out of step, and the sort-direction check trips. A saved chart report should reopen with its chart intact and still be a bar chart, so the save/open round trip is verifiable.

The chart round-trip test in ChartReportJobTest stops at checking that the saved file is non-empty. Its comment points at Issue 60: GroupOptions2.readFrom asserts on the sort direction it reads, because the record is consumed out of step. In readFrom, the group condition, the direction, the second copy of the direction, the optional groupNameFormat and the runtime defaultSortDirection are all read with inputArchive.readLength(). These are enumerated codes, not lengths, and the read call probably takes a different width or encoding than the writer used for them. That shifts every later field, the not-specified name included, so the direction comes out wrong. I will read all five values with readCount() so the reader matches how they were written. Patching only the direction read would leave groupNameFormat and defaultSortDirection still misread on records long enough to hold them.

The test should do a real round trip. It reopens chart.rpt with a new ReportClientDocument and finds the ChartObject in the first report-header section. It asserts that the chart exists and that its chart style type is bar, and closes the document in a finally block. I still need to check the package of the ChartStyleType import against the other definition imports, since it differs from theirs.